SendRequestListener implements a listener interface and handles an error type that both have unreadable single-letter names from unclear packages. That makes the networking callback hard to read and maintain. It should refer to the networking library's real JSON-object listener and error types by their proper names.

SendRequestListener wraps a (Boolean, JSONObject?) callback. It reports success only when the response is non-null, and it reports (false, null) from onError. Today it implements an interface called b and takes an a? in onError, both imported from unclear single-letter packages. Nobody reading the file can tell these are the networking library's JSONObjectRequestListener and ANError. I'll switch the imports and the supertype to com.androidnetworking.interfaces.JSONObjectRequestListener and com.androidnetworking.error.ANError. The method bodies stay as they are, so behaviour does not change. The logger calls elsewhere are getting the same treatment, with Logger.t(...).e(...).

I still need to check that every other use of the old names is migrated too. That includes callers that pass a SendRequestListener into a request builder expecting JSONObjectRequestListener, because any leftover reference to b or a will fail to compile. A test should confirm three things. A non-null response yields (true, response). A null response yields (false, null). onError with any ANError, or null, yields (false, null).